The UDP client misbehaves in three ways. Reconnecting leaves the previous socket open. Sending before connecting reports success. A received message doesn't come back as exactly the bytes that arrived. Callers need accurate results and no leaked sockets when connect is called again.

Right now connect() assigns a fresh DatagramSocket to mDatagramSocket without closing whatever was there, so each reconnect probably leaks a socket. In send(), the safe-call on mDatagramSocket means a null socket skips the send, yet the method still returns true. receive() has the same silent skip. Inside its try block it also never returns the received bytes trimmed to packet.length. So whatever the method yields after the try, possibly the 4096-byte buffer or nothing, it isn't the datagram itself.

I'll close the old socket before creating a new one in connect(). In send() and receive() I'll capture the socket in a local and bail out early when it's null: false from send, null from receive. After a successful receive I'll return data.copyOf(packet.length). A timeout still falls into the existing catch. Tests should check that send before connect returns false, that receive returns exactly the payload length, and that reconnecting closes the earlier socket.